The registration screen refuses to send anything when the account, password or nickname is blank, and shows its own "请填写完整的注册信息" alert instead. Registration should go through with whatever the user typed, so that the server decides what is acceptable and its answer is what the user sees. The screen should not hold a second, separate set of rules that can drift from the server's.

Today `submitRegistration` trims the three fields. If any of them is empty, it shows a Crouton alert and returns before building the `reg_text` body. That makes the screen the gatekeeper for an empty field, and the server never sees the attempt. I want the screen to pass on exactly what was typed and leave validation to the server. So I am dropping the check rather than extending it with length or format rules, which would only grow a second copy of the server's rules. After this, `TextUtils`, `Crouton` and `Style` are no longer used in this class, so their imports go too.

The edge cases change meaning. A blank field, or one holding only spaces, still becomes an empty string after trimming, and it now goes into the formatted body and is posted. The sex choice is unaffected: it is still 2 for `reg_female` and 1 otherwise. I still need to check how `RegisterTask` reports a failed registration, since that report is now the only feedback for an incomplete form. A test should fill the fields, trigger `menu_reg`, and confirm the member exists on the server. A second test should submit with a blank field and pin down that the request is actually sent and that the server's answer is what the user sees.